The organization detail screen shows the word "null" in the address when some parts of a merchant's location are missing. For example, an empty province or area shows up as "nullX". Missing parts should simply be left out, so the full address reads cleanly from whatever province, city, area and address values exist.

Today OrganizationDetailBinding6 builds stringFormatDetailProvinceDetailCity by joining detailProvince and detailCity with plain Java string concatenation. It then appends detailArea and detailAddress to that result to get the full address string. Java turns a null operand into the literal text "null", so any missing field leaks into the UI. The cause is the bare concatenation, not the data, because a partial address is a normal case.

I am guarding each operand inline with a null check that falls back to an empty string. This keeps the separate province+city intermediate that the later concatenation reuses, so that value never carries "null" forward. The same pattern is already needed in OrganizationDetailBindingImpl for detailAreaDetailAddress, and other bindings built from the same expressions probably need the same treatment and should be checked. Empty strings stay as they are. The edge cases are all fields null, which gives an empty string, and a single non-null field, which gives just that value. A test should bind a detail with a null province and area and check that the text contains no "null".